Screens that load data through the shared API callback are tied directly to the HTTP library's own call and response types in their result handlers. Result handling should depend only on the app's own networking types, so a library change no longer reaches every screen. The database picker must follow.

Right now the picker enqueues getCloudUsers through ApiFactory2 with an anonymous ApiCallback<List<CloudUser>>. Its onResponse takes Retrofit's Call and Response, reads response2.body() into cloudUsers, and returns early when the list is null or empty. ApiCallback's result method is moving to network.ApiCall and network.ApiResponse. Once that happens, this override no longer matches, and the @Override on it stops the build. The same edit is needed in the other screens that subclass ApiCallback, such as the verification fragment, the treasury callbacks and the shop screens.

I change only the parameter types, swapping the Retrofit Response import for the two network imports. I leave the handler body as it is. This relies on ApiResponse still exposing body() with the same null-or-list result, which I should confirm. I could keep a Retrofit-typed overload, but that would defeat the aim. The retrofit2.Call import remains and probably still needs a look to see whether anything else here uses it. A test should confirm that a null or empty body still returns early and that a non-empty list is still taken up.